Some local names in the app are cryptic single letters or misleading words. Examples are `p` for a visit, `r0` for a return, `pas` for a last-visit timestamp, `eau` for the currency and `pdaRelais` for transfers awaiting acknowledgement. They make the code hard to read and review. They should become descriptive names, with behaviour left exactly as it is.

In `EtapesAdapter.etatPointage`, the `Visite` parameter is called `p`. That is probably left over from an earlier "pointage" name, and it reads poorly next to the `when` over `etat` and the `message` used for the REFUSEE label. I will rename it to `visite`. This is a pure rename of a private function's parameter, so callers that pass it by position are unaffected. The `when` keeps having no else branch, so the exhaustiveness check on `EtatVente` still holds.

The same cleanup applies elsewhere. In `SynchroVentes`, `r0` becomes `retour` in both return loops, and `pdaRelais` becomes `aAccuser`. The `pas` in `CartesClientsAdapter` and `eau` in `FicheClientActivity` get names that match what they hold. I have to check that no new name shadows an existing one: the loops already use `r` and `rr`, so `retour` is free. No behaviour changes. A test only needs to confirm that the state labels, including the refusal message formatting, come out the same as before.